The generated binding classes don't all use the same view-binding support code. This one imports `ViewBinding` and `ViewFinder` from a local `viewbinding` package. Others import from `binding` or from packages with unclear names such as `f5`. I want every binding class to use the standard AndroidX view-binding library, with the same lookup behaviour as before. That removes the duplicated local helpers and makes the bindings consistent and readable.

Right now `LayoutVisualInputBinding` implements `viewbinding.ViewBinding`. In `bind` it resolves `ivDelete`, `ivLoading`, `ivPhoto` and `mask` through `ViewFinder.findChildViewById(rootView, id)`, in that order. When a lookup returns null it breaks out of the `missingId` block. Sibling classes do the same work against `binding.ViewFinder`, or against `f5.b_2` and `c_2.a`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports and the four call sites to those, so the interface contract and the lookup come from one shared library rather than a local copy. The lookups here don't cast explicitly, so the AndroidX method has to be generic over the view type. I expect it is, since other classes are making the same swap, but I'll confirm it compiles.

The behaviour should stay the same: lookup order, the first missing id reported, and the root cast still throwing `ClassCastException` before any id is set. The other bindings that use the local packages need the same edit. The `viewbinding`, `binding` and `f5` helpers can probably be deleted after that, once a search shows nothing else depends on them. The AndroidX viewbinding dependency also needs a check in the build setup. A test should inflate the layout, confirm `bind` returns non-null fields, and confirm that a layout missing `ivLoading` fails with a message naming that id.